The interstitial ad helpers for the home, category and viewer screens handle setup failures badly. If setting up the ad throws, for example because the context is not an Activity, the code retries at once and recursively, so an error that repeats never stops. The home ad also keeps its first Activity for good: after that screen is destroyed it keeps reloading and keeps the Activity alive, and a new home screen gets the stale instance. Failures should back off, and a destroyed home screen should be let go.

Today `getInstance` builds a `HomeActivityInterstitialAd` only when `instance == null`, so the first context is kept for the life of the process. `checkInstance` uses the same test. In `loadInterstitialAd`, the catch block calls `loadInterstitialAd()` again straight away. Any failure that happens on every call, such as the `activityContext as Activity` cast, therefore recurses without end. The category and viewer helpers have the same catch. The failed-load path probably already waits 10 seconds before reloading, and the test expects an ad that never fills to reload every 10 s, so that reload cycle also runs forever against a destroyed home Activity.

For the catch, I post the retry with `Handler(Looper.getMainLooper()).postDelayed` after 10000 ms, matching how a failed load behaves. A retry counter is another option, but one consistent delay across all three helpers is simpler. For the destroyed home screen, I could clear `instance` from the Activity's onDestroy, but that needs wiring in the Activity. Checking `isDestroyed` inside the class needs none. So `checkInstance` also returns true when the held context is a destroyed Activity, which makes `getInstance` build a fresh instance. `loadInterstitialAd` returns early in the same case, which ends the reload cycle. I use a safe cast with `== true` so a non-Activity context never throws in these checks. The polling loop in `AdsHandler` also calls `getInstance`, so it needs the same destroyed-Activity guard.

Tests should pin down two things. First, building each helper with the application context and idling 30 s must finish rather than recurse. Second, after destroying a home Activity and idling, `interstitialAd` must be unchanged, and `getInstance` with another Activity must return a different instance.